Click listener class names across the view binders are inconsistent and do not say which screen they belong to. The help center detail screen's back button should use a listener named after that detail screen, with click behaviour unchanged, so the binders compile and read consistently.

Right now the binder for HelpCenterDetailActivity finds btn_left as a required view, casts it into target.btnLeft, and attaches a new HelpCenterBackClickListener(this, target). The binding string says the view is also bound to the method 'onViewClicked', so that listener probably just forwards the click to the target. The listener classes are being renamed across the project so that most are named for their screen, as with HomeVideoClickListener, TaskCenterFinishListener and QrcodeClickListener in other binders. This reference has to follow the rename to HelpDetailClickListener, or the binder stops compiling once the old class is gone.

I could keep the old name as an alias that extends the new class. But that leaves two names for one behaviour and undoes the point of the rename, so I only change the constructor call. The arguments stay (this, target). I still need to check that HelpDetailClickListener exists with that constructor and that nothing else uses the old name. A test should confirm that the build succeeds and that tapping btn_left still calls target.onViewClicked.